In the game home page list and the other paginated lists, a failed load-more still moves the page counter forward. The next pull-up then skips a page, so rows go missing. A retry should ask again for the page after the last one that actually arrived.

Right now onLoadMore does pageNo++ and then calls loadData(). If the response brings no list, nothing sets the counter back. pageNo stays one ahead, and the next pull-up jumps to the page after that. One comment in the other lists already calls this out: pageNo stays advanced on failure. I want to record the page that truly came back. In the observer, when the list is non-null, I set loadedPage = pageNo. Then onLoadMore computes minOf(pageNo, loadedPage) + 1. If the last request failed, this retries the same page. If it succeeded, it moves on by one.

I could instead decrement pageNo on error. But a failure may never reach this observer at all; it only handles a non-null list. Clamping on the next request doesn't need that path. A refresh to page 1 still clears the list, as it does now; whether the refresh handler resets loadedPage still needs a look. The same edit goes into every list screen that uses this pattern. A test should fail one load-more, retry it, and check that the retried request asks for the same page number.